The ISO-code-to-country-ID lookup in DeviceUtils uses terse, meaningless local names (`rl`, `g`, `aRl`), so the loop is hard to read and review. Rename them to say what they hold. The method's behaviour must not change at all.

The method loads the `R.array.CountryId` string array. Each entry has the form "<number>,<ISO code>". It splits each entry on a comma and compares the trimmed second field with the trimmed `iso`. On the first match it keeps the number and breaks. It then parses that number with `Integer.parseInt`, or returns 0 if nothing was found. The logic is fine; the names are the problem. `rl`, `aRl` and `g` tell a reader nothing. I'll rename them to `entries`, `entry` and `countryId`.

This is a rename only. I'm deliberately not rewriting the loop or the return expression, even though the `!= null` check can never fail. A short entry without a comma would still throw on `country[1]`, exactly as it does now. The names are local, so nothing else needs to change. A test should pin down that a matching code returns the parsed number and an unknown code returns 0.